The product feed screen is built on the pager screen's view binding, but that binding exposes only the pager's own views. The feed code expects to reach its content root as `clContent` and also the fragment container, header background, header colour view, client layout, selection layout with its title and subtitle, and toolbar content. Today none of these can be reached through the binding, so the feed screen cannot use them. The binding should expose all of them under those names. Inflating a layout that lacks any of these views should fail with the usual "Missing required view" error.

The pager screen binding holds the pager's views as public final fields: the app bar, pager, header and bottom layouts, compose views, toolbar, collapsing toolbar and the title, subtitle, value and footer text views. Its bind routine looks up each child by id inside a labelled block. If a lookup returns null it breaks out of the block, and the id still held in the variable is turned into a "Missing required view" message naming that view. When every lookup succeeds it calls the private constructor. The coordinator is passed twice, once as the root and once as the coordinator field.

The product feed screen reuses this binding and refers to fields it does not have. It calls the root `clContent`, and it needs `fragmentContainer`, `headerBackground`, `layoutClient`, `layoutSelection`, `toolbarContent`, `tvSelectionSubtitle`, `tvSelectionTitle` and `viewHeaderColor`. I could rename things on the feed side or write a separate binding. Extending this one is smaller, and it keeps the feed code readable in its own terms. Other binding classes nearby are being adjusted the same way to match what their screens use.

For `clContent` I don't want a second lookup. It is the same coordinator that is already the root, so the constructor just assigns the root to it. That keeps `clContent` and `getRoot()` the same object by construction, and the constructor's parameter list doesn't grow by an argument it would simply ignore. The other eight views get ordinary fields, constructor parameters and assignments. In bind, each one is looked up with `ViewBindings.findChildViewById` in the same pattern as the existing views, inside the same labelled block and before the constructor call. Their ids come from `R.id`, so the class needs an import of `app.res2.R` next to the `RawIds` and `ResourceIds` imports it already has. I should probably check that `R` really defines all eight ids.

The types matter, because the lookup casts at runtime. Both containers, the fragment container and the client layout, are `FrameLayout`. The selection layout and toolbar content are `LinearLayout`. The two selection labels are `TextView`. The header background and header colour views are typed as plain `View`, so any widget the layout uses there will fit. The layout XML still needs a look to confirm that each of these ids exists there with a compatible class. Otherwise the cast fails, or the lookup returns null and bind throws.

On edge cases: every new view is required. A layout missing any of them makes bind throw, and because `id` is set just before each lookup, the message names the view that is actually missing. That is stricter than before for any other screen that inflates this layout, so the layout file has to gain these views in the same change. Lookups run against the same root as the existing ones, so views nested anywhere under the coordinator are found. Argument order in the constructor call has to match the new parameters exactly. Several of them share a type, so a swap would still compile and would quietly wire the wrong view.

A test should inflate the real layout, bind it, and check that every new field is non-null and has the expected class. It should assert that `clContent` is the same object as `getRoot()` and as `coordinator`. It should check that the two selection text views are not swapped, for example by their ids. A second case should bind a tree with one of the new ids missing and expect the exception message to name that id.